The demo registration screen's ViewModel cannot get its analytics dependency injected, because the analytics interface has no Hilt binding. Wire the interface to its existing implementation, and make the demo analytics call the tracker's deprecated-event method so open chat, form submit and demo success are still tracked.

The Hilt module AnalyticsModuleBinds is installed in ViewModelComponent but binds nothing. The demo registration analytics class, DemoRegistrationAnalytics, already has an @Inject constructor. Anything that asks for IDemoRegistrationAnalytics (probably the demo registration ViewModel) has no provider, so the graph will not compile. A @Binds abstract function mapping the implementation to the interface fixes this. It fits the abstract class that already exists and needs no @Provides or hand-built instance, since the constructor is injectable. Placing it in ViewModelComponent matches the module's @InstallIn scope.

In the implementation, the three tracking methods pass DeprecatedEvent values to analyticsTrackerFacade.trackEvent. They should call trackDeprecatedEvent instead, probably because the facade separates deprecated events from regular ones. Other callers of trackEvent with DeprecatedEvent values still need a look. A test should check that the Hilt graph builds, and that each tracking method sends its matching DeprecatedEvent through trackDeprecatedEvent.